Many parameter names in StructureInterface don't describe what the argument is. addGene and addChromosome name their second argument chromosomeId and speciesId, and their Javadoc repeats this. Other methods appear to have their ids in swapped order, such as labUserLevel, changeAccessLevel and accessWork, and some names look copied from unrelated methods. Anyone reading the interface or relying on IDE hints can pass the wrong id into the wrong slot. The parameter names and the comments that refer to them should match what each argument actually is. Method types, order and behaviour must stay exactly as they are.

Right now the interface declares many methods whose parameter names mislead. A few comments even reinforce the wrong meaning. addChromosome and addGene each carry a comment saying the second argument is a speciesId or chromosomeId and "not a user id". labUserLevel is declared with levelId before labId, and changeAccessLevel with newLevel before userId. accessWork is documented as taking a primitive userId and a boxed workId. addAnimalRecord names its four leading ids breedId, historyId, recordId and strainId. animalBreeding calls its primitives survivalId and recordId. Names like population, source and speciesId appear as the first Long on several animal methods. Those methods look like they all take the same kind of first argument.

The likely cause is that declarations were copied between methods and their names were never revisited. Java ignores interface parameter names, so nothing ever forced them to agree with the implementation. Each wrong name is a trap for a caller reading the interface. For every method I need to confirm the meaning of each position against the implementing code before renaming it.

The question is whether to fix the names or the argument order. Where a name and its position disagree, I could reorder the parameters so the old names line up. That would silently change the meaning of every existing call site, because most swapped parameters share the same type, for example long and long in labUserLevel, or Long and Long in setNotification. The compiler would not catch a wrong call. Renaming only keeps types, count and order identical, so source and binary compatibility hold and no caller has to change. That is the whole point here, so I keep every signature's shape and change only identifiers and comments.

The comments need the same care because several of them describe a parameter by name and by its primitive or boxed type. After renaming, the accessWork note must say that workId is primitive and userId is boxed. That matches the unchanged positions: long first, Long second. The same goes for itemsFromCatolog and ordersFromCatolog, where divisionId, laboratoryId and userId are the three primitive longs. In addAnimalRecord, stateTypeId and eventTypeId are primitive while laboratoryId and motherId are boxed. In animalBreeding, motherId and fatherId are primitive. The noteDocuments comment moves from talking about a single int to two ints, noteType and documentType, since both int positions are really ints. The comments on addChromosome and addGene become false once the second argument is named userId, so I remove them rather than keep a stale warning.

Nothing else has to change for compilation, but the implementing classes should ideally use the same names so that reading the code end to end is consistent. I still need to look over them. Callers that passed ids in an order they inferred from the old names are worth a review. The old names may have led someone to pass the wrong value, and renaming alone does not fix such a caller. Overloads such as the two getValue methods and the two parseInventory methods keep their distinct types, so overload resolution is untouched.

Since behaviour is unchanged, a test can only guard the contract the names now claim. For a few of the formerly swapped methods, a test should call through the interface with distinct id values and assert which record each id lands on. accessWork with a workId and a userId, labUserLevel with a labId and a levelId, and changeAccessLevel are good candidates. That test would fail if anyone later reorders parameters to match a misremembered name. It is also worth checking that a null userId passes through accessWork's boxed parameter, while a null for the primitive ids still fails on unboxing as documented.